In the purchase order list, searching ignores any list loaded after the screen is first built. Once new orders are passed in to refresh the screen, typing a query filters the old list. Clearing the query also brings the old list back instead of the current one. Search and clear should always work on the orders the screen is currently showing, so users see up-to-date results.

Today PurchaseOrderAdapter keeps two lists. One is the constructor's purchaseOrderData, declared as a val. The other is mPurchaseOrderData, the list on screen. setData replaces only mPurchaseOrderData and then calls notifyDataSetChanged. The filter's performFiltering always searches purchaseOrderData. When the query is null or empty, it returns that same list to clear the filter. So after any refresh through setData, filtering searches stale data, and clearing a search swaps the fresh list back out for the original one. The doc comment on setData even states that filtering searches the constructor list. That makes the behaviour deliberate, but it is wrong for users.

The smallest fix is to make purchaseOrderData a var and assign it in setData as well as mPurchaseOrderData. Then both the source list and the visible list move together. I could keep a separate "full list" field instead, but the constructor property already plays that role, so I reuse it. Making it a var means anything outside the adapter that reads it now sees the latest data. That is probably fine, but callers still need a look. I also update the setData doc comment and the empty-query comment so they describe the new behaviour.

A test should call setData with a new list, then filter with a query and check that matches come only from the new list. It should also check that an empty query restores the new list.